In BranchesFragment, the local variable that holds the branches data source is named book_DataSource. That name looks carried over from unrelated book code. It misleads anyone reading the map and caching logic into thinking a book table is involved. Rename the variable to something that plainly describes what it holds: the data source for branch records. Behaviour must stay exactly the same, including caching, clearing, inserting and the map markers.

The method builds a final branchesDataSource from the application context and stores it as book_DataSource. It uses that variable in three places. First, in the cache check, combined with DataController.isItemVersionUpdated for Constants.ITEMS[9] and isEmpty(). Then inside the callbackSuccess anonymous class, to clear the table and to insert each fetched branches item while markers are added. The name has nothing to do with branches, so it is pure confusion. I'll rename it to dataSource. That is generic, but it is accurate within this method, and there is only one data source variable here. The variable has to stay final because the anonymous callback captures it.

This is a pure rename, so every reference in this scope must change together. Otherwise the callback no longer compiles. The cache branch creates a second, separate branchesDataSource to call getAllItems() instead of reusing the variable. I could fold that in, but it is a behaviour-adjacent change, so I'll keep it out of this rename. I should still check that dataSource doesn't shadow a field of the same name in the fragment. That is probably not the case, but it needs a look. No new tests are needed beyond confirming that the build passes and that the branches screen still loads cached or fresh data as before.